The start-screen permission test spells out the whole grant-the-call-permission-and-catch-the-call sequence by hand, while the service tests already have their own private copy of the same steps. The two copies have drifted: the start-screen one compares action strings by reference. One shared, correct way to grant CALL_PHONE and get the resulting ACTION_CALL intent should serve every test screen that dials.

Right now permissionTestScreenDialsOnceCallPhoneIsGranted in StartTest reads the last permission request from the shadow activity, checks that it asks for CALL_PHONE, grants it on the application shadow, and feeds a granted result into onRequestPermissionsResult. It then pulls started intents until one has ACTION_CALL. That loop tests `Intent.ACTION_CALL != call.getAction()`, which compares references, not contents. It probably only works because the action string happens to be the same interned constant. ServiceTest has a private helper that does the same thing with equals. The cleanest fix is to move that helper into JobTest as a protected static method, since both test classes extend JobTest and it already holds nextStarted. Then StartTest and ServiceTest call the one copy, and the equals check comes with it. I shouldn't keep a second copy in StartTest just to avoid touching ServiceTest.

Moving the helper means JobTest needs the Manifest, PackageManager, RuntimeEnvironment and ShadowActivity imports. StartTest can drop Manifest, PackageManager and ShadowActivity, and ServiceTest can drop PackageManager and ShadowActivity. StartTest still uses RuntimeEnvironment and shadowOf elsewhere, so those imports stay. The test should still pin the call intent's action to ACTION_CALL and its data to "tel:123450".